The history screen's binding class only implements the plain view-binding contract and is declared final. Code that works with data-binding types, such as a data-binding factory path or a base screen typed on data-binding objects, probably cannot accept it. Several other screens' bindings (local shop, new product, commodity, featured) are being brought into the same shape. The history binding should be usable as a data-binding object and be constructible by that machinery. The existing typed view fields must keep working, and the edit text label should also be reachable from the binding.

Today ActivityHistoryBinding is a final class implementing ViewBinding. A private constructor receives the RelativeLayout root, the ErrorView, the select icon, the RecyclerView, the SmartRefreshLayout, the three RelativeLayouts, the included title bar as a LayoutTitleBinding, and the four text views, then stores them in fields. Anything expecting a ViewDataBinding cannot take this object. Nothing can subclass it either. That is probably why the history screen does not fit wherever the project now handles bindings as data bindings. I still need to check which callers require that.

I will make the class non-final and extend ViewDataBinding. ViewDataBinding already satisfies the ViewBinding contract, so getRoot and the existing typed fields stay as they are. The private constructor now has to call a super constructor first. This layout has no variables or observable fields, so passing a null binding component, the root view and a local field count of 0 is enough. I prefer this to a separate wrapper type because callers keep one class and one set of field names. It also matches what I am doing to the local shop, new product, commodity and featured bindings.

ViewDataBinding is abstract, so I need onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. With nothing to bind, each is trivial: setVariable and onFieldChange return false, hasPendingBindings returns false, and the other two do nothing. I will also add a protected constructor shaped like the one data binding calls: a binding component, the root, a field count, then the views in a fixed order. It casts the root to RelativeLayout. It assigns the error view, icon, list, refresh layout and two RelativeLayouts from the arguments, then tvDelete, the new nullable public tvEdit, and tvSelect. It looks up rlSelectAll, tvCollect and tvTime by id, and binds the title bar through LayoutTitleBinding.bind on the title_bar view.

There are edge cases. The fields looked up by id are annotated @NonNull but come from findViewById. The title bar bind would probably fail if title_bar is absent, so the layout ids must match. The private constructor never sets tvEdit, so tvEdit stays null on the existing bind path. That is why it is nullable. The argument order also matters: the edit label sits between the delete and select text views. Both ViewDataBinding and ViewBinding stay imported.

A test should inflate activity_history through both construction paths. It should assert that getRoot returns the RelativeLayout and that each field points at the view with the matching id. It should check that tvEdit is filled on the protected path and that the title bar binding wraps the included layout. Finally, it should confirm that setVariable and hasPendingBindings return false and that executeBindings leaves the views unchanged.